When a second account on the same device adds the built-in "Classiques du domaine public" module, its films still look unavailable. Their title page says none of his modules holds them and offers no way to watch. A film from a module the current account has installed should be watchable. His copy of the built-in should count as his own.

Right now `isItemAvailable` treats an item as available only when its `moduleID` is null or `isVisible(item.moduleID)` is true. The built-in catalogue's films carry the manifest's own id as `moduleID`. Whichever profile installed it first probably holds the instance under that id, so when Hugo adds it, his instance gets a different id and only points back to the manifest through `officialKey`. The check looks up Nadia's instance, which isn't visible to Hugo, and the film page shows "aucun de tes modules". I'm keeping the direct check and adding a fallback: the item is also available if any entry in `instancesList` has `officialKey` equal to the item's `moduleID` and is itself visible. I'm not rewriting every film's `moduleID` per profile, because that would fork the shared catalogue.

For the test, Nadia installs the classics and then Hugo signs in. Hugo adds the same module through the Modules tab and opens "Cadet d'eau douce". The test asserts that "Regarder" appears and that no text mentions "aucun de tes modules".